The class `ll` keeps its four collaborators in private fields named `a`, `b`, `c` and `d`. This makes its factory methods hard to read, because each call has to be traced back to the constructor to learn which argument is which. The fields should carry descriptive names that match the constructor parameters. No behaviour or public method signature should change, so that existing callers are unaffected.

Right now the constructor takes `context`, `adConfig`, `versionInfo` and `adUtils` and stores them in fields `a`, `b`, `c` and `d`. The class also has public methods named `a()`, `a(String)` and `b(String)`, and a public no-argument `b()`. So `this.a` and `a()` sit side by side and mean unrelated things, and `new ll(a(), this.b, this.c, this.d)` gives no hint about what is passed. The fix is to rename the fields after their constructor parameters and update every use inside the class. That means the constructor assignments, `a()`, both methods that build `com.google.android.gms.ads.internal.m`, and `b()`.

I'm keeping the public method names as they are. Renaming them would touch callers elsewhere, and I want this change to stay inside the fields, which are private. Because of that, nothing outside the class needs updating. I do need to keep the argument order exact: the context first, a new `zzeg`, the ad unit id, then adConfig, versionInfo and adUtils. For `b()` it stays a(), adConfig, versionInfo, adUtils. A test can check that an `ll` built with known collaborators passes them through to the `m` instances in that order, and that `b()` returns a copy backed by the application context.